The community home's view holders, including the empty-tab one, still extend BaseViewHolder2, while the shared recycler package's standard base is BaseViewHolder. Having two parallel base classes confuses readers and splits maintenance. Move these holders onto BaseViewHolder so they all follow one convention.

EmptyTabViewHolder extends BaseViewHolder2, typed on CommunityHomeArticleEmptyItemBinding, Tab and HomeEventListener. Its constructor passes only the binding to super. Other community home holders also extend BaseViewHolder2: celeb, tabs, attention board, marquee, notice and all-board. The advertisement provider interface and CommunityHomeModule also return BaseViewHolder2<?, ?, ?>. I want every one of them on BaseViewHolder. I'm assuming BaseViewHolder takes the same three type parameters and the same constructors: binding alone for this holder, binding plus listener for AttentionBoardViewHolder. That needs a check in the common module before anything else.

In this file only the import and the extends clause change. The binding logic, including the JosaTextUtils text, stays as it is. Everything that mentions the old type has to move in the same pass, or the build breaks on mismatched return types. That includes the provider interface, its module implementation, and probably adapters I haven't listed. A test should show that the empty text still renders for a tab with no articles after the switch.